The routine that builds the shareable text version of the list (numbered items with description, price, multiplier, optional discount, then the total) is hard to read. Its locals have cryptic names such as c, mN, mD, mND and mDD. The appends also carry redundant wrapping, like String.valueOf around values StringBuilder already takes and an empty-string concatenation. Please clean this block up so a maintainer can follow it at a glance. The shared text must stay exactly the same, character for character, because users paste it into messages.

The loop walks m_cursor for getCount() rows. For each row it appends the numbering, ") ", the description, a space, the currency-formatted price and " x". It then appends the multiplier, printed as an integer when it has no fractional part. When the discount column is non-null and is neither "0" nor "0%", it adds a parenthesised discount section. That section holds the resource string, the discount (kept raw if it contains "%", otherwise currency-formatted), " x", and the discount multiplier, formatted the same way as the multiplier. Each row then gets a line separator. The cursor advances except after the last row, where the total is appended instead. The logic is fine. The names are the problem: c, mN, mD, mND and mDD say nothing about what they hold.

I'll rename them to mRowCount, mMultiplier, mMultiplierText, mDiscountMultiplier and mDiscountMultiplierText. I'll also drop the no-op wrappers. StringBuilder.append already has overloads for the numbering value and for String, so String.valueOf adds nothing there. NumberFormat.format returns a String, so wrapping it in String.valueOf or prefixing it with "" is pointless. I considered pulling the repeated "integer if whole, else float text" logic into a helper, since it appears twice. I'm keeping it inline to stay a pure rename-and-tidy with no new members. I'm also leaving the repeated getColumnIndex("discount") lookups alone, to avoid any chance of changing the condition.

The main risk is changing the output. append(mNumbering) has to produce the same text as append(String.valueOf(mNumbering)). That holds for the primitive and boxed numeric types, but I should check mNumbering's declared type. If it were a char or a char array, the overloads could behave differently. Removing "" + from the ternary leaves both branches as String, so the result doesn't change. The loop bound and the i < mRowCount - 1 check must keep their exact comparison, so the last row still appends the total rather than advancing. Nothing outside this block references the renamed locals, since they are all scoped inside it.

A test should compare the generated text for a fixed set of cursor rows before and after the cleanup. The rows should cover a whole and a fractional multiplier, a percent discount, a fixed discount, discounts of "0" and "0%", a null discount, and a single-row list, so that the total placement is exercised.